The course info list still builds its course-item rows from the old list-item class in the `app.listitem` package. That row view now lives in the app's own view package under a new name. The adapter should use the relocated row view so the old class can eventually be retired.

In the course-item branch of `getView` (view type 2), the adapter casts the content to `CourseItem`. It reuses `convertView` only when it is a `CourseItemListItem` and otherwise builds a new one from `context`, then binds text, transliteration and translation. The replacement view now sits in `com.mivirio.iknow.view.listitem` as `CourseItemListView`. It is a `FrameLayout` that inflates `list_course_info_item` and exposes the same kinds of child views. It also has helpers for expand state, progress and dimming, plus a `position` that its checkbox posts in a `CourseItemCheckedEvent`.

I am only swapping the import and the type in the recycle check and the construction. I am not rewriting the binding to use the new helpers, which keeps the change small. The binding code further down still needs a look, because it probably references child-view fields on the old class whose names may differ. I also need to confirm that `position` is set for every recycled row, or the checkbox event could report a stale index. Whatever listens for the checked event should probably subscribe to the new nested event type, and I should check that. A test should confirm that course-item rows are recycled as `CourseItemListView`, and that tapping the checkbox posts the bound row's position.